The push utilities leave the output streams of saved files open. This affects files downloaded from the net and cached images. Tests need a way to prove that a freshly saved file is no longer held open by the process. Without that proof, leaked descriptors go unnoticed until a device runs out of them.

The fixes in SinaPushUtil close the FileOutputStream in saveFileFromNet and saveImageFile. Checking the written bytes alone cannot show that a stream was closed, because flush already puts the data on disk. So the shared test base, PushTestBase, needs a helper that asks whether any descriptor of this JVM still points at a given file. On Linux, /proc/self/fd lists each open descriptor as a symbolic link to its target. I walk that directory and compare each link's target with the file's real path, using toRealPath so that symlinked cache directories still match. A descriptor can close between listing and reading. That throws an IOException, which I skip rather than fail on.

The helper only works where /proc exists, which probably holds for the CI hosts running Robolectric. The tests in PushHttpTest and PushRulesTest then assert that the file content is right and that isOpen returns false.